When a song is deleted from the music player, the song count in the playlist dialog is not updated correctly. It also still posts the old generic file-deleted event, so screens listening for music deletions miss it. The count should stay accurate and those listeners should be told.

DeleteSongTask runs after a song file is deleted. It refreshes the current index in PlaybackManager and writes the queue size (or "0" when there is no playlist) into activity.titleView. It then notifies the media info and posts an Events.FileDeleted carrying activity.deletePath. The count now belongs to the playlist dialog, which activity.playListDialogHelper owns through its countView. Elsewhere the events are moving to specific classes in app.playlist2.events, and MusicFragment now imports MusicDeleteEvent, so I will post a MusicDeleteEvent with the same path.

The helper may not exist when the dialog was never opened, and its countView may be unset, so I null-check both before writing the text. A null playlist should still show "0". The rest of the task stays the same, including the empty-queue finish and the toast. I still need to check that every subscriber to the old FileDeleted event now handles MusicDeleteEvent. A test should confirm that deleting a song posts exactly one MusicDeleteEvent with deletePath and that the dialog count matches the queue size.